After a new member finishes registration, the app logs them in and drops them on the main page. It never fetches the start page, so the contract they must agree to is never shown, and neither are the start ads. Someone who logs in through the login screen does see the contract, so new members get a different, incomplete first run. After registering, the app should read the start page the same way login does and hand it to the main page, which shows the contract at once. If the start page can't be read, the main page should still open.

Today the registration-details screen has one path after a successful registration. It calls login() with the typed account and password, and the login callback saves the account and updates the login state through LocationManager. Then it builds an Intent to MainPageActivity with "isLoginPageInto" set to true, REORDER_TO_FRONT and CLEAR_TOP, starts it, and finishes. The start page is never requested, so the main page has nothing telling it to show the contract or the start ads.

My understanding is that LoginActivity fetches the start page before it opens the main page and passes the model along as an extra. I still need to confirm the extra key it uses. I'll use "GetClientMainStartPageModel", since that looks like what MainPageActivity reads. I want registration to behave the same way: after login succeeds, call MainStartPageApi.fetchMainStartPage and open the main page only once that call comes back. I'll pull the intent-building into a helper that takes the model, possibly null, and attaches it only when present. That way the success path and every fallback share the same flags and the finish().

I could open the main page straight away and let it fetch the start page itself. But the main page apparently already expects the model handed in from login. Following the same contract is simpler, and it keeps the two entry points identical.

Failure handling matters more than the happy path. Registration has already created the account, so a start-page failure must never strand the member on this screen. In onFailure I send message 1 to the handler, which I expect clears the progress indicator. I then open the main page with no model. In onResponse I parse only when response.isSuccessful(), catch any parse exception, and fall back to null.

On the UI thread I dismiss the progress, then run the usual checkLiveStatus on the model's live status with RequestType.GetClientMainStartPage. If that check says stop, I return and let its dialog take over. That means the retry switch needs a GetClientMainStartPage case that calls the fetch again, next to the existing Login case. If the model has a non-empty error message, I treat it as missing and go on without it. A null model skips the live-status check entirely.

The class comment should also say that registration now reads the start page before it opens the main page.

For tests, the existing account-screens registration test should go further. It should still check that the next screen is MainPageActivity and that the account is stored with the right password. Then it should build MainPageActivity from that intent and assert that it goes straight to ContractWebViewActivity, which shows the member service terms ("會員服務條款"). That proves the start page actually reached the main page. A test where the start-page request fails and the main page still opens would also be worth adding.